Throughout the data and UI layers, argument and return-value null checks, plus a few equality checks, go through a helper whose name (`F2.r_2`, with methods `e`, `d` and `a`) says nothing about what it does. Anyone reading the query dispatcher, view models or font helper has to dig into it to learn that these calls are null guards and equality tests.

I want these checks expressed with the standard Kotlin runtime helpers, so their meaning is obvious at the call site. Behaviour should stay the same: the same values are checked, with the same names and messages, and query results and unit normalization are unchanged.

In `QueryDispatcher.invoke`, every branch that runs a query first casts `obj` to `Z1.a_2` and passes it to `F2.r_2.e` with the label "_connection". Only then does it call `Q(...)` with SQL such as "SELECT * FROM recetas WHERE activa = 1 ORDER BY nombre". The unit-normalization branch (case 9) checks its string with `F2.r_2.e(unitName, "u")`. It then lowercases with `Locale.ROOT` and passes the result to `F2.r_2.d` with "toLowerCase(...)". Judging by the arguments, `e` is a parameter null check and `d` checks a platform call's result. In `ProfileFontHelper`, `a` is used as an equality test between typefaces and font weights.

The problem is readability, not correctness. A name like `F2.r_2.e` gives no hint of its purpose. The label strings are the only clue, and that is fragile. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for these three jobs. The files already import `kotlin.Unit`, so the runtime is probably on the classpath. Calling those helpers directly makes each guard self-describing.

I could rename the existing helper's methods. That keeps an extra indirection, and nothing in the code explains why it exists. I could switch to `Objects.requireNonNull` or plain `==`. But `requireNonNull` would not carry the same parameter-versus-expression distinction in its message. Plain `==` on objects would change the typeface comparisons from value equality to reference equality, which is a real behaviour change. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, one to one. I keep every label string exactly as it is: "_connection", "u", "toLowerCase(...)", "$this$viewModel", "paddingValues" and the rest.

There are a few edge cases. `areEqual` is null-tolerant on both sides. In `createTypeface`, the `fontStyle == 0` short-circuit against `a1.k_2.f` and the two candidate comparisons keep their meaning even if a value is null. I still want to confirm that `a` was also null-tolerant, because if it was not, behaviour changes slightly. The guards must also stay ahead of any use: the connection check before `Q(...)`, and the parameter checks before the `createBackStackEntry` arguments are forwarded. The exception type thrown on null may differ from what `F2.r_2.e` threw. That is worth a look if any caller catches a specific type.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution applies across the other files, including `CatalogViewModel`, `ViewModelFactory`, `SaveImageAction`, `TextChangeLambda`, `RangeLambda` and `ItemListBuilder`. Afterwards I need to search for remaining `F2.r_2` callers. Only once none are left can the helper be considered for removal.

Tests should pin down a few things. Passing a null connection into any query branch should throw before the statement is prepared, with "_connection" in the message. Case 9 should still normalize "uds" and "unidades" the same way, and still return unknown names lowercased, so "Taza" becomes "taza". `createTypeface` with style 0, weight `a1.k_2.f` and no family should still return `Typeface.DEFAULT`. The ordering and filtering of query results, such as only active recipes and panel elements, should stay identical.